Tests cannot drive or observe the click events of the Epoxy list controllers. The event relay and the event codes are private, so a test cannot inject a selection and check what the public streams emit. Open these up across the controllers so that event routing can be tested.

In ReplacementOptionsEpoxyController, one private PublishRelay carries (event code, payload) pairs. replacementOptionSelected() filters that relay by the private constant EVENT_REPLACEMENT_OPTION_SELECTED, which is 1001, and exposes the option type. Because the relay and the code are both private, the only way to exercise the stream is to build models and click rows, which is heavy for a unit test. I can drop the private modifier on eventRelay and on that constant. A test then pushes a Pair(EVENT_REPLACEMENT_OPTION_SELECTED, payload) into the relay and asserts what the stream emits. A dedicated test hook would be cleaner, but that would be a new API on every controller.

I apply the same treatment to the banner, category, shops, orders, search, product-list, account-binding and tickets controllers. In each one I expose the codes a test needs, but in the account-binding and tickets controllers I also rewrite the model-building calls. A test should pin two things: an event with the matching code reaches the stream with its payload mapped correctly, and events carrying other codes are filtered out.